The application class tracks whether the app is in the foreground or background with a counter field named `increment`. The name says nothing about what it counts, so the foreground and background transitions, and the decision to close the session, are hard to follow. The counter should have a name that says it counts started activities. The app's behaviour must stay exactly as it is.

The application registers itself for activity lifecycle callbacks and keeps an int called `increment`. `onActivityStarted` calls `onApplicationWillEnterForeground` when the count is 0 and then increments it. `onActivityStopped` calls `onApplicationWillEnterBackground` when the count is 1 and then decrements it. `onActivityDestroyed` calls `onApplicationClosed` when the count is 0 and the activity is finishing. So the field is really the number of currently started activities. The comments already talk about a "count 0 → 1" and the "last started activity", but the identifier names the operation instead of the quantity. A reader has to work out its meaning from the callbacks around it.

I'll rename it to `startedActivities` everywhere: the declaration, the reset in `onCreate`, the three comparisons, and the increment and decrement. The checks and their order stay the same. The background check still runs before the decrement and the foreground check before the increment, so the transitions fire at the same moments. I'm only renaming, not swapping in a boolean or another mechanism, because this class should change nothing but readability. The field is private, so nothing outside the class refers to it. A test, if one exists, should keep confirming that the foreground, background and closed callbacks fire only on the first start, the last stop, and a finishing destroy once nothing is started.